Almost every UI test class carries its own private helper for reading the text of a view by id. Some take the phone as an argument and some use a field. Some use String.valueOf on the text and others call toString. The copies drift apart, and each new test class needs yet another one. I want one shared way, on the phone test driver itself, to read a view's text by id. Every job test (settings, work, performance, punch, CRM and the rest) should use it, so assertions read the same everywhere and behave the same when something is off.

Right now each job test defines its own `text` helper. In the settings test it is an instance method over the `p` field that casts `p.find(id)` to `TextView` and wraps `getText()` in `String.valueOf`. The work and performance tests take a `Phone` and call `getText().toString()`. The punch test uses a fully qualified `android.widget.TextView` cast with `String.valueOf`. The CRM test does the same with an imported `TextView`. They all do the same lookup and cast, with small differences in how the CharSequence becomes a String.

The need is just duplication. The `Phone` driver already has `find`, `tap`, `type`, `item`, `show` and the rest, so reading a view's text belongs there as a sibling. I'll add `text(String id)` to `Phone` and replace each `text(...)` or `text(p, ...)` call with `p.text(...)`. Every test already holds a `Phone` named `p` where it asserts, so the call sites change mechanically. The other option is a shared static test utility taking a `Phone`. That would keep the two-argument form, but it splits the driver's API across two places for no gain.

In `Phone.text` I'll keep the existing semantics. I'll look the view up through the same `find` the tests use and cast to `TextView`, which also covers the `EditText` fields (`et_name`, `edt_name`, `et_master`, `tv_card_num` typed into) and the button ids like `btn_task_perform`, because those extend `TextView`. I'll convert with `String.valueOf`. For a real `TextView` that gives the same result as `toString()`, and it does not throw if some view hands back a null CharSequence. If `find` returns null, every old helper would have thrown a NullPointerException. I don't want `text` to hide a missing view as an empty string, because tests like the one checking `assertNull(p.find("add_bank"))` rely on `find` for absence. A missing view should still fail loudly. A clearer message naming the id would be a reasonable improvement if `Phone` has a convention for that.

Whitespace and exact content have to survive untouched. Some assertions compare strings with trailing or internal spaces, like "未执行(已驳回) " and "当前版本  1.0", so the method must not trim. Chinese text and numbers such as "4.00" or "3.5分" go through unchanged as long as I don't normalise anything.

Other edits follow. Each test loses its private helper. In WorkMoreJobsTest and CrmJobsTest the `TextView` import becomes unused and should go. In PerformanceJobsTest and SettingsJobsTest I still need to check whether `TextView` is used elsewhere before dropping any import. The punch test used a fully qualified name, so it has no import to remove. There are more test classes with their own copies, and they need the same sweep. A quick search for `private static String text(` and `private String text(` should find them all.

The existing assertions are the check. Nearly every converted call sits in a test that already compared exact strings, so the suites should pass unchanged after the switch. That covers plain `TextView`s, `EditText`s filled by `type`, and button labels. If I want something directly on `Phone`, a small test can read a label and an edited field back through `text`, confirming that surrounding spaces are kept and that a missing id still fails instead of returning a value.